The shop list on the discover tab misbehaves in two ways. While a page is still loading, the list shows a loading row at its foot, and tapping that row should do nothing, yet it can act like a shop and try to open a detail screen. Also, if I pick a different overall sort after the first page has arrived and then scroll down for more, shops can appear twice. The list should stay a clean, tappable list of shops, each shown once, whatever order the user picks.

The shop tab fills its ListView from the stub server one page at a time. While a request is out, a footer acts as a loading row, and scrolling the surrounding MyScrollView to the bottom asks for the next page. Two things in that path need pinning down. A tap on the footer reaches the list's item click handling. A sort picked from the overall popup has to restart the paging cleanly. I still need to read the fragment's click listener and its page bookkeeping to confirm where each goes wrong.

For the tap, my guess is that the click listener turns the clicked position into a Website from the adapter without checking whether the position is the footer. While only the loading row is on screen, position 0 is that footer. The handler should ignore any position that is not a real shop, rather than rely on the footer being unclickable. That covers both the header/footer-wrapped adapter and the plain one.

For the sort, the likely cause is that choosing a new order reloads page one but keeps the old page counter or the old list contents, so the next scroll asks for a page that overlaps what is already shown. Resetting the page index together with the data on a sort change is the narrower fix. Clearing the list on every load would break ordinary paging. Deduplicating by shop id would only hide the bug and drop real entries when the server really does return the same shop twice.

The first test holds the server's monitor with synchronized(server) so the stub cannot answer. It then opens the discover tab, waits until the list has exactly one child, and checks that it has one footer, which is the loading row. It sends a real ACTION_DOWN and ACTION_UP at the row's centre instead of performItemClick, because that is the path a user takes. It lets 500 ms of uptime pass and checks that no activity was started. After releasing the lock it checks that the three stub shops arrive and the footer goes away, so the loading row is not left stuck.

The second test adds eight shops with ids from 100, each with one product, so the total becomes eleven. It waits for the first page of ten with no footer, then picks the third entry in the overall sort grid and waits for ten again. It scrolls the MyScrollView to the top and then far down, so the bottom-reached logic fires as a fresh edge. It then asserts that the adapter holds exactly eleven items with eleven distinct shop ids. The extra shops and products are removed in a finally block so later tests see the usual stub data. The edge worth noting is the wait condition: it must include the footer count being zero, or the assertion could run mid-load.

The same loading-row and next-page handling probably sits behind the home tab's interest and calendar lists, and in the retry after a failed page. Those get their own tests elsewhere. In this file the tests need only the Website, ListView, MyScrollView, HashSet and Set imports next to the existing helpers.